The kiosk test that checks sleep scheduling at creation has its own local real-time polling loop. It duplicates the shared wait helper used by the other tests. It exists only because that helper always runs the main looper, and this test must not run it. The test should use the shared helper, with the same timeout and polling behaviour, so the suite has one waiting primitive instead of ad hoc copies.

Right now KioskTest defines a local realTimeUntil that polls done every 20 ms for up to 20 seconds of wall-clock time and fails with "timed out". It never touches the looper. The shared waitUntil does the same thing, except that it calls shadowOf(Looper.getMainLooper()).idle() on every iteration. That breaks this test. The activity is only created, and the test relies on the sleep check staying queued on the main looper while next-ad and the creative download proceed. It later idles the looper once itself and asserts that isPausedBySchedule is set. If I idled the looper during the wait, the sleep check would run at the wrong moment.

Instead of keeping a private copy, I'll give waitUntil an idle parameter that defaults to true. Existing callers keep idling the looper every iteration. Passing false reproduces the old local loop exactly: same 20_000 default timeout, same 20 ms sleep, same message. Both waits in this test, for /creatives/ calls and for currentPlayAd, switch to waitUntil(idle = false). The test's assertions stay as they are. It should still prove that the schedule pause is observed only after the explicit idle.